The polygon outline code and its test use unclear short names such as h84, c(), d, oj4, dr4 and aliases like ci3 and t24. This makes the shape logic hard to read or review. Readable, descriptive names are wanted throughout, with no change in behaviour.

Right now PolygonOutlineShape takes an h84. It normalises it with c() and reads the curves from d. It returns an ai3 wrapping a t24 when there are no curves or when dr4.c(size) is not positive. Otherwise it builds a path through a wrapper whose methods are d and a, and returns zh3(path). Nothing about these names says what they do. I am renaming the polygon type to CubicPolygon, with normalized() and cubics. PolygonCubic gets points, anchor1X and anchor1Y. The shape interface becomes PackedSizeShape with outline(), and dr4.c becomes PackedSize.minDimension. I am using Compose's Path, Rect and Outline directly. I am not adding a typealias layer on top, because that would keep the same indirection. The q0 helper goes and first() takes its place.

The arithmetic has to stay the same. That covers unpacking the size bits, scaling by width and height, and the empty-or-zero fallback to a full rectangle. The test only needs its h84 constructor calls switched to CubicPolygon. Its checks should still show two things: the triangle clips to its scaled curves, and an empty polygon fills the whole box.